Null-safe equality checks are scattered across a helper, Objects2, that exposes two method names, areEqual and equal. The value comparison in the node visitor's push path should go through the standard Kotlin runtime equality helper, so that every class compares values the same way.

In the push mode, NodeVisitorTask takes each visited ValueProviderNode child and compares its currentValue against the node's providedValue using Objects2.areEqual. Only when they differ does it assign the new value and call invalidateValue. The comment there explains why: the check keeps descendants that already hold the value from being invalidated. The same kind of call appears in many equals methods across the project, sometimes as Objects2.areEqual and sometimes as Objects2.equal. I want one canonical null-safe comparison, and Kotlin's Intrinsics.areEqual is already on the classpath, since the file imports kotlin.jvm.functions.Function1.

I'll swap the call for Intrinsics.areEqual and add its import. The guard's meaning must stay the same: equal values, including the case where both are null, must still skip the invalidation. The other call sites move in the same way, and I'll probably need to check whether Objects2 has callers left before deciding its fate. A test should confirm two things. Pushing a value equal to the current one, and pushing null onto a null currentValue, must not call invalidateValue. A differing value must update currentValue and invalidate exactly once.